The test helper that drags a list row lets simulated time pass between and after its touch events. The list can then scroll on by itself, so the row may not land where the test dropped it. Drags should end exactly where asked, so that tests are reliable.

The helper sends down, move, move and up to the list. After the down and after the first move, it advances the main looper clock by 100 ms with idleFor. After the up, it advances the clock a full second so that "the row settles in its new place". The comment above says the finger should lift at once, before the list scrolls on after a row is dragged to its edge. Advancing the clock works against that. Delayed callbacks, probably the auto-scroll and settle animations, get time to run, so the list can scroll past the target and shift the final position.

I will switch both pauses to a plain idle(), which runs only the work that is already due without moving the clock. I will also drop the trailing one-second wait so the helper returns right after the up event. The takeover at the first move and the move at the next should still happen, because those are driven by the dispatched events and not by timers. Any caller that relied on the settle wait still needs a look, and it can idle on its own. A test should check that a row dragged to the list's edge ends up at the target position and no further.